The matches screen reads its match list from the "Firee_Fire_DEMO_MATCH_TOP" node. The new home screen and the tests read from "Firee_Fire_EXAMPLE_MATCH_TOP". The matches screen should use that same node, so the home screen's category flags and the tests all see the same matches.

In ZihadmwtchesActivity, the field Firee_Fire_ZABBIR_MATCH_TOP points at "Firee_Fire_DEMO_MATCH_TOP". The new HomeActivity declares a field with the same name pointing at "Firee_Fire_EXAMPLE_MATCH_TOP". It reads that node to decide which category flags to set in Not_Found_XeRoX. The test helper Db also uses "Firee_Fire_EXAMPLE_MATCH_TOP/" as its MATCHES path. Because the two screens read different nodes, the home screen could flag a category as having Coming matches while the matches screen lists nothing. A test that writes a match through Db would also never see it appear on the matches screen.

The simplest fix is to change the path string on the existing field, which keeps the child listener and every other use of it as they are. I could have moved the path into a shared constant. That would be a larger refactor, and the other screen already repeats the literal. Other activities in the project may still use the old node, and that needs a look. A test should write a match under MATCHES, open ZihadmwtchesActivity with a given Screen extra, and check that the match is listed.